Code that asks ServiceManager for KeyboardDownloadService has no implementation to get, so it cannot download or check the multi-language keyboards through that service. The operation module should provide the keyboard download implementation, created once on first use, like its other services.

The operation module's generated onCreate registers each service with ServiceManager before calling super.onCreate(app): WhiteListMatcher, LexiconLabelRepository, LexiconService. MultiModuleImpl now implements KeyboardDownloadService and carries @ServiceAnno with singleTon = true. It keeps state of its own: the listener set, the turnOnWhenDone set, and the delete dialog. Nothing registers it, though, so a lookup of KeyboardDownloadService finds nothing. The skin module's generated class registers its services the same way, so I add one more register call here for consistency. It binds KeyboardDownloadService to MultiModuleImpl::new and sits before super.onCreate.

Each caller should get the same instance. That is the only way a listener added in one place also hears the callbacks from a download started elsewhere. If ServiceManager ran the supplier on every lookup, the listeners and the auto-enable set would be split across instances. I still need to check that register caches what the supplier returns. A test should look up the service twice and check that both lookups give the same MultiModuleImpl. It should also check that a listener added on one reference receives onDownloadStart for a download started through the other.